The adapter that fills the attendance month rows has misspelled names in it. The list holding each month's percentage is called "perentage" in the field, the constructor parameter and the class comment. The local that holds the active network state is called "nInto". The same "nInto" name is repeated across the other list adapters. These typos make the code harder to read and search, and they invite more copies of the mistakes. The names should be spelled correctly and used the same way everywhere. What each row displays must stay exactly as it is.

This adapter extends ArrayAdapter<String>. It takes values as the month labels, plus parallel lists classtaken, present, absent and perentage. In getView it checks the active NetworkInfo, which it stores in a local called nInto. When there is no connection it only shows a toast, and the row is still filled in. It then sets the present, absent and percentage text straight from the lists at the same position, in both branches of the if/else. The misspelled field perentage appears in the Javadoc, the field declaration, the constructor parameter and assignment, and both setText calls. nInto covers the declaration and the null/isConnected test.

I'll rename these to percentage and networkInfo consistently, and fix the Javadoc so it names the list correctly. Renaming the constructor parameter doesn't change the signature callers see, since Java call sites pass arguments by position. The field is package-private, though. Any code in the same package that reads it as perentage would break, so I still need to search for outside references before I settle this. The same nInto pattern exists in the other adapters (MyAdapter, MyAdapterForTeach, MyAdapterForNotes and others), so I'll rename it there as well. I'll also fix posst in MyAdapterForTeach and the theAtendaceDate/theSatus locals in MyAdapter, so the whole set reads the same.

This is a pure rename. The connectivity condition, the toast, the row layout and the values shown must not change. I'm deliberately leaving the empty connected branch and the per-row toast alone, because restructuring them isn't part of this task. The only real checks are that the project compiles and that the package has no leftover references. A rendering test would pin down that present, absent and percentage still come from the same position as the month label.